On the chess rank screen, if a page request fails, the page counter stays advanced and loading is never marked as finished, so load-more stops working and later pages are skipped. A swipe ignored during loading can also leave the load-more spinner stuck. Failed loads should leave paging in a consistent, retryable state.

Today `isLoadingData` is set when a request goes out and is cleared only in the success callback. The load-more handler increments `mPageNum` before calling `mPresenter.getChessRankList`. If the request fails, only `hideLoading` runs. It finishes the refresh and load-more gestures, but the flag stays true, so every later load-more is ignored. The page number also stays one ahead, so it no longer matches what was actually loaded. On top of that, when load-more is skipped because a request is already in flight, nothing calls `finishLoadMore`, and the footer probably keeps spinning.

My fix is in `hideLoading`. If `isLoadingData` is still true there, the success callback did not run. So I clear the flag and step `mPageNum` back, but never below 1. I assume the success path clears the flag before `hideLoading` runs, so a successful load keeps its page. That ordering is worth confirming. In the skipped branch I call `finishLoadMore` directly. The field comment needs updating to match. A test should cover three cases: a failed second page returns `mPageNum` to 1 and allows load-more again, a success keeps the page, and a rejected swipe ends the footer animation.